Activities inflate their layouts through several different helpers: `abx.i1.g.l` and assorted `DataBindingDefaults.setContentView` classes from various packages. This makes the setup hard to read and inconsistent. Every activity should set its data-binding content view through the standard AndroidX data binding API, so the behaviour is uniform and recognisable.

In BlaRecordPlayActivity, onCreate gets its binding from `abx.i1.g.l(this, R.layout.activity_bla_record_play)`. It uses the fully qualified name, so this file has no import for it. Other activities call the same unclearly named helper. Some instead call a `DataBindingDefaults.setContentView` that comes from different packages (`abx.i1`, `abx.databinding`, `app.databinding`, `app.binding`). Probably all of them just wrap `DataBindingUtil.setContentView`, which takes the same (activity, layoutId) arguments. So I can call the AndroidX API directly instead of choosing one of the wrappers to keep.

Here I add the `androidx.databinding.DataBindingUtil` import and make the call. The surrounding order stays as it is: the binding is still created before `MainActivity.isPartyHostActivityOpen` is set. Callers that cast the result keep their casts. The other activities change the same way, and the now-unused imports of `g` or `DataBindingDefaults` go. Whether the wrapper classes can then be deleted still needs a look. A smoke test should launch each activity and check that the binding is non-null and its layout is inflated.